The browser's tab-callback interface uses names that hide what its methods do. One called "open URL" only switches the visible tab. "On close" only refreshes the bookmark icon. "Set navigation listener" closes a tab. "Reload" rebuilds the omnibox completion list. "Load URL 2" only changes the omnibox text. Anyone reading the fragment or the web view code is misled, especially where a real WebView reload or loadUrl sits nearby. The methods and their parameters should carry names that say what they do. Behaviour must stay exactly the same.

Today the fragment implements WebViewCallbacks with five misleadingly named methods. openUrl(controller, fadeInOut, closePanel, updateCover) loads nothing. Its own doc says it switches the visible tab, and when the target is null or already current it only expands switcherPanel. onClose sets the bookmark icon blue when the current NinjaWebView page is bookmarked and dark otherwise. setNavigationListener removes a tab and, if it was current, shows the one that took its slot, with the index clamped to the last tab. reload opens a Navigator and rebuilds the completion list from bookmarks and then history. loadUrl2 sets spannedUrl and, when the user is not editing, puts it into omniboxInput. Nothing is loaded.

The cause is plain naming drift, and the result is code that lies when read. In the new-window path the fragment calls openUrl(ninjaWebView, ...) and then ninjaWebView.loadUrl(url) right after, which makes it look like the URL is loaded twice. The pair onClose(); reload() appears after every bookmark toggle, every bookmark delete and every records change, and reads as "close and reload the page". It actually means "refresh icon and suggestions". NinjaWebView extends WebView, which has its own reload and loadUrl, so calling controller.reload() from inside it is especially confusing. The interface's Java parameter names (pic, input, fromCreate) also don't match the fragment's fadeInOut, closePanel and updateCover.

I'll rename the methods in the interface to showTab, updateBookmarkIcon, closeTab, updateAutoComplete and updateOmniboxUrl, and align the parameter names with the fragment's. The alternative the code invites is to keep the old names and add clearer wrappers, or to just improve the KDoc. But the old names would stay as overrides, and every call site would keep reading wrong. Only a few files implement or call this interface, so a straight rename is cheap and leaves no aliases behind. I'm deliberately not touching method bodies, argument order or boolean values. That keeps this purely a naming change that is easy to review.

Every call site has to follow. In the fragment these are the new-tab and new-window paths, the swipe-to-adjacent-tab handler, the omnibox setup and bookmark button, the bookmark delete dialog, the panel update for web and non-web tabs, the close-tab path, the progress update and the resume handler that checks IntentHelper.isRecordsChanged(). The getAdjacentController doc mentions openUrl treating the current tab as a no-op, so it needs the new name. Outside the fragment, NinjaWebView calls the close callback from onCloseWindow and the omnibox, icon and completion callbacks from its loading update. Album calls the switch and close callbacks from its click listeners. LoginDialogFragment has an anonymous stub implementation whose overrides must be renamed too. Its declared parameter types look unlike the interface's, which deserves a look, but I'm only renaming there.

Edge cases are about keeping order intact. In the loading update, the icon refresh has to stay after the omnibox update, and the completion rebuild has to stay only when loading is false. In the panel update, the three-way choice between getUrl, getOriginalUrl and null must still feed the omnibox method in the same order. The showTab early return for null or the current controller must remain, because getAdjacentController relies on it when there is one tab or none.

For tests, compiling is the main guard, since any missed override or caller fails to build. Beyond that I'd pin down that showTab with the current controller only expands the panel. Closing the current tab at the last index should select the new last tab, and toggling a bookmark should still flip the icon and refresh suggestions.